Four request classes in the mobile utility package (SelectSqlExecuter, SaveDao, MultiObjectDao, FileUpload) each carry a near-identical anonymous response handler. Each one picks the failure code by whether content came back, decodes the body as UTF-8, treats an empty body as a server error, parses it, and reports a parse failure. Only the parsing step really differs between them. Every fix or tweak to this reply handling has to be repeated four times and can easily drift. I want the common handling written once, with each class supplying only how its reply text is turned into a result.

SelectSqlExecuter's handler calls onFailure with ERR_REMOTE_SERVER when failure content is non-empty, otherwise ERR_NETWORK. On success it decodes the bytes with the "UTF-8" name and maps UnsupportedEncodingException to ERR_RET_DECODE. An empty string becomes ERR_REMOTE_SERVER. It then builds a JSONObject and maps JSONException to ERR_RET_PARSE_OBJECT. The other three classes do the same except for the parse step. They use Gson fromJson, and a null result counts as a parse failure. Only that last step differs.

I'll pull this into a package-private abstract handler that holds the MobileServer, `what` and callback, with an abstract `parse(String)` that may return null or throw JSONException. Both outcomes become ERR_RET_PARSE_OBJECT, which covers the JSON path and the Gson path under one rule. A template method suits this better than a parser object passed in. The anonymous subclasses stay in place at each call site, `clazz` and `listType` are still read from the enclosing instance, and the TypeToken is still built inside the handler. Decoding with StandardCharsets.UTF_8 cannot throw, so ERR_RET_DECODE is no longer produced here. I'll look at whether anything else still uses it. Gson's JsonSyntaxException is unchecked and wasn't caught before, so it still propagates as it did. Then I'll drop the Header, UnsupportedEncodingException and Gson imports that become unused.

Tests should cover each path on the shared handler. Null or empty failure content gives ERR_NETWORK, and non-empty content gives ERR_REMOTE_SERVER. A null or empty success body gives ERR_REMOTE_SERVER, and the parser is not called. A null parse result and a thrown JSONException both give ERR_RET_PARSE_OBJECT. A valid body reaches onSuccess with the parsed object. For SelectSqlExecuter specifically, malformed JSON should still be reported as a parse failure.